Several position screens handle results from the launched screen by checking the bare numbers 16 and 15. Readers must guess what these mean, and any drift between the screens that return the codes and those that check them goes unnoticed. The codes should be named and shared so each check's meaning is clear.

In this activity's result callback, RESULT_OK goes back to the documents list. Code 16 sets the legacy close method in Session and then calls closeDocument. Code 15 shows an alert with the ERROR_MESSAGE extra, or an empty message when no data comes back. The same pattern is copied across many receive and issue activities, always with the literals 16 and 15. Nothing ties them to the screen that sets them, and one comment even has to explain that they are "custom codes." I want one shared definition, FALLBACK_TO_LEGACY_CLOSE_DOCUMENT and LOADING_ERROR under IFC.ActivityResult, rather than per-activity private constants, because every activity checks the same pair.

The values must stay exactly 16 and 15 so the behaviour does not change. The setter side, probably the close-document screen calling setResult, should use the same constants. That still needs a look, and so does whether anything else already uses 15 or 16. A test should show that each constant still leads to its branch: the legacy flag is set before the close, and the error dialog appears even with null data.